Several helpers in SelfSecondFragment have misspelled or unclear names. The click-wiring method is called onClickEven. The method that dims the activity window while the contact dialog is open is called setBackgrroud, and its parameter is a bare `b`. The height-ratio parameter of setImageView is a bare `i`. These names make the fragment harder to read and search, and they hide what the values mean: a window alpha and a fraction of screen height. Please give them correct, descriptive names. Behaviour must not change at all.

Today onCreateView binds the views with ButterKnife, then calls initView and onClickEven. onClickEven wires the cooperation button, which shows a contact dialog filled with the email and QQ from the loaded connection data. When the dialog shows, setBackgrroud(0.5f) dims the window. Both the dismiss listener and the exit click call setBackgrroud(1) to restore it. setBackgrroud reads the window's LayoutParams, sets params.alpha from its float argument `b`, adds FLAG_DIM_BEHIND and writes the params back. setImageView takes a LinearLayout and a double `i`, sets the height to screenH * i, and uses a one-shot global layout listener.

There is no functional problem here, only naming. "Even" should be "Event". "Backgrroud" is a typo, and even spelled correctly it would not say the method sets the window alpha. The single-letter parameters hide that one value is an alpha and the other is a fraction of screen height.

I will rename the methods to onClickEvent and setBackgroundAlpha, and the parameters to alpha and ratio. I will update every call site in the same pass. setBackgrroud is called three times: twice with 1 and once with 0.5f. onClickEven is called once, from onCreateView. The method bodies, arguments and the order of calls stay exactly as they are.

One thing needs care. setBackgrroud is public, so code elsewhere in the project may call it, for example a hosting activity or another fragment. I still need to search the whole project for setBackgrroud before renaming and update any caller I find. The other two names are private, so renaming them cannot break anything outside the file. I will leave the existing comments alone, including the note about the height being applied after the next layout pass.

A test, or at least a manual check, should confirm that opening the cooperation dialog still dims the window to alpha 0.5. Closing it through either the dismiss path or the exit button should bring the alpha back to 1. The LinearLayouts passed to setImageView should keep the same screen-proportional heights as before.